The VIP reward item binding does not expose the reward image or the reward action view, though the layout probably contains them. Callers cannot reach those views through the binding the way they reach amount, icon and title. The binding should provide both so the reward row can be populated and made interactive.

Today HolderVipRewardBinding holds a ConstraintLayout rootView plus fields such as amount, icon and title, all passed into the constructor. Code that wants the reward's picture or its action area (the reward_image and reward_act ids) has no field to use and would have to look the views up by hand. Several other bindings in the project have the same gap: the game center item, the purchase button and the handover item each lack views their holders need.

I don't want to change the constructor signature or the bind/inflate path, since other code may construct this binding. So I'll declare two public final fields, rewardImage as an ImageView and rewardAct as a plain View. I'll fill them in the constructor with rootView.findViewById, after rootView has been assigned. They are annotated @NonNull, but findViewById returns null if a layout variant lacks the id, so the layouts still need a look to confirm both ids exist. A test should inflate the holder and check that both fields are non-null and are the views with the expected ids.